ChatRoomsActivity keeps its LayoutInflater in a static field, so the inflater, and through it the activity's context, outlives every destroyed home screen until the next onCreate. Cell inflation should use the current screen's context, and a destroyed screen should not stay reachable.

Right now inflater is a static field on ChatRoomsActivity, reassigned in each onCreate from LayoutInflater.from(this). HomeIconAdaptor is a static nested class, which is probably why the field is static: a static class can only reach static members. The existing comment admits the cost. Until the next onCreate, the static field holds the context of the last instance, so a destroyed activity stays reachable until then.

The narrowest fix is to make inflater an instance field and drop static from HomeIconAdaptor, making it an inner class. The adapter then reads the outer activity's inflater, and its reference to the activity lasts only as long as the adapter, which the grid holds. I could pass a context into the adapter's constructor instead, but the inner class keeps the current construction untouched.

categories stays static and is still filled before setAdapter. Its elements might hold context-bound objects, which needs a look. The adapter is probably created with new HomeIconAdaptor() inside the activity, which still compiles for an inner class. Any other use of it from a static context would not, so I'll check. A test should rotate or recreate the activity and confirm the old instance can be collected and the grid still inflates its cells.